When a page of the seller's price list fails to load, the footer keeps showing the loading text. The next scroll then asks for the page after the one that failed, so items are skipped. Quick scrolling can also start overlapping requests. Failures should be reported, and the failed page retried on the next load.

Today the load task sets isLoadPriceData inside doInBackground, on the worker thread. So between execute and the moment the worker starts, the flag is still false, and a second scroll event can start another request. I will set the flag in onPreExecute, which runs on the UI thread before the task is handed off. The flag should probably be read on the UI thread too. I still need to check where it is reset to false, so that it does not stay stuck after a failure.

In onPostExecute, only the success branch does anything. It either fills the list or shows viewBottomTextNoMore. When the result fails that outer check, nothing happens. The comment near the request says page is read when doInBackground runs, so if the caller advances page before execute, after a failure the counter has already moved past the page that never arrived. In a new else branch I will decrement page and set the footer to "加载失败", so the user sees the failure and the next load asks for the same page again. A test should check that a failed request leaves page where it was before the attempt, that the footer shows the failure text, and that a second scroll while a request is pending starts no new request.